The segment class used by the channel code has parameters and locals with meaningless names: the constructor takes `j`, `channelSegment`, `channelSegmentList` and `i`, and the slot accessors take `i` and `obj`. Because the states array interleaves elements and states at even and odd positions, it is hard to tell a logical slot index from a raw array position. Give these descriptive names so the class can be read and reviewed safely, with no change in behaviour.

ChannelSegment stores each logical slot in two entries of `states`: the element sits at `index * 2` and the state at `index * 2 + 1`. Right now every method except `casState` names its argument `i`, and `casState` uses `i` as a local for the computed odd position. So the same letter means a logical index in one method and a physical array position in another. The constructor's `j`, `channelSegment`, `channelSegmentList` and `i` say nothing about their role. They are really the segment id, the previous segment, the owning SegmentList and the pointer count passed to `super`.

I'm only renaming, not restructuring. Parameters become `index` and `value`. The computed position in `casState` becomes `slot`, which keeps it clearly apart from `index`. In `onSlotDone` the local `j` becomes `size`. Naming the constructor parameter `owner` shadows the field, which is why the assignment already uses `this.owner`. I'm leaving the empty-branch loop in `casState` and the bare `this.owner.getClass()` call alone. Reshaping them risks changing retry or null-check semantics, and the point here is purely readability.

Nothing outside this class should need edits. The renames are local and the public method signatures keep their types and order, so callers compile unchanged. Similar naming cleanups are happening in other classes alongside this one. For tests, the existing behaviour should simply hold. Element and state writes must still land at even and odd positions. `casState` must return false once the stored value differs from `expect`. `onSlotDone` with `isClosed` true must report `id * SEGMENT_SIZE + index` to the owner.